In QrActivity's click handler, the delete-confirmation dialog is built through a local variable named `builder1`. The name suggests a second builder that doesn't exist, so it reads like leftover numbering. Rename it to a plain, descriptive name so the branch is easier to read. The dialog's behaviour must stay exactly the same.

The delete branch first returns early with "正在使用中" if the item is in use. Otherwise it creates an `AlertDialog.Builder` called `builder1`. It sets the title "友情提示" and the message "您确定要删除吗?". It adds a "确定" button whose listener does nothing without an id, and a "取消" button with a null listener, then shows the dialog. The trailing "1" implies a sibling builder, but none appears in this branch. I'll rename it to `builder` and update every use: the title, message, both buttons and `show()`.

This is a pure rename. The strings, the listener body and the control flow stay as they are. Before renaming, I need to check that no other `builder` is declared in the same switch scope. Java case labels share one block, so a clash there would stop it compiling. No new test is needed beyond the existing behaviour: tapping delete on an unused item still shows the same confirm dialog.